The add-file dialog in the wbook group puts the raw openId request parameter into its generated form action, and puts raw exception text into its error output. Markup or script characters in either end up as live HTML or JavaScript. The dialog should accept only a numeric openId and show error messages as plain text.

In showAddFile, the value from getParam("openId") goes straight into "javascript:addFileCall(" + openId + ")". Any text the caller sends becomes part of the JavaScript the browser runs. Parsing it with Integer.parseInt and writing back String.valueOf the result means only a plain integer can reach the action. Quoting or escaping the string would keep odd values alive, and openId is presumably a numeric id anyway. A value that isn't an integer throws NumberFormatException. The existing catch block turns that into the "<p>…</p>" response, so that message has to be escaped too. jsoup's Entities.escape handles it. A null getMessage() probably needs a look, since I'm not sure escape tolerates null.

WsqlGroup gets similar treatment with StringEscapeUtils.escapeHtml4. Either helper works here. A test should check that a normal numeric openId still produces the form. It should also check that a non-numeric openId returns an error paragraph with no unescaped angle brackets.